The model classes give their identifier and name fields long, type-prefixed names, such as activityWeekId on ActivityWeek and targetId and targetName on Target. Other code in the project, including the pill, ValueSelector and model mappings, is also moving to plainer names, and these fields are to be renamed to id and name. The activity week presenter still reads the old field names, so it has to follow the rename. Its behaviour must not change: pills, the remembered pill indexes per week, and item updates should work exactly as they do now.

ActivityWeekPresenter reads the model fields in four places. Each pill for a group is built from target.targetId, target.targetName and the target itself. The week found by findWeekSlot keys pillIndexes by activityWeek.activityWeekId, so the index the user last chose for that week survives rebuilds. The pill-selection callback stores the chosen index under that same key. The edit callback calls saveActivities(false) and then passes the week id to delegate.updateItem. Once ActivityWeek and Target expose id and name, every one of these reads has to change, or the file will not compile.

Only the field names change here; the logic stays put. The key written in the pill callback and the key read during the rebuild must come from the same field, so I change both together and pillIndexes stays consistent. ModelMappingsKt, ValueSelector, ActivityEditPresenter and the Kotlin PritavexActivityPresenter need the same rename, and I should search the project for any other reads of the old names. Target's createdAt and updatedAt appear to be renamed to created and updated in the mappings, so that also needs checking everywhere. A test should cover these points: pill ids and labels match the target's id and name; a selected pill index is stored under the week's id and is still there after a rebuild; and updateItem receives the week id together with the edited index.